The consent gate tests leak state between each other. The user's saved consent and counters from one test carry into the next, so the results depend on run order. Each test should start like a fresh install, with the features initialized the way the app does at startup.

Right now ConsentGateTest has no per-test setup. The blankj helpers keep the first application of the JVM in Utils, and SPUtils caches its preference stores in the static SP_UTILS_MAP. So once one test records consent or bumps a counter, the next test probably reads the cached store and behaves as if the user had already answered. That would make the shown dialog and the close or failed answers depend on ordering.

I'll add a FreshInstall helper in the test sources. It clears SP_UTILS_MAP by reflection and re-points Utils at Robolectric's current application. I'm doing this instead of deleting keys by hand because the cache itself is the problem, and clearing individual keys would miss whatever other stores the code touches. A @Before in ConsentGateTest then calls FreshInstall.reset() and FeatureToggle.initFeatures(), mirroring what the app does at startup. The order matters: the reset has to come first so the features initialize against the fresh application. Other Robolectric tests that use SPUtils probably need the same setup and still need a look. The tests should pin down that a gate shown in one test isn't suppressed by consent stored in another.